The method in the audio control notification that refreshes the playback actions takes a map called `aux` holding the skip-forward and skip-backward intervals. The name does not say what the map holds. Anyone reading or calling it has to dig through the body to learn that it carries "SKIP_FORWARD" and "SKIP_BACKWARD" values in seconds. I'd like the parameter to have a name that says it holds skip intervals, so the code explains itself. The behaviour must stay exactly the same: the same buttons, the same icons, and the same defaults.

Today `updateActions(long actions, Map<String, Integer> aux)` builds the play, pause and stop actions from the `actions` bitmask. It then reads the map to pick the skip icons. If the map has a "SKIP_FORWARD" or "SKIP_BACKWARD" entry equal to 5, 10 or 30, the matching control gets a fresh Action whose drawable name is built from that value, such as "skip_forward_10". Otherwise the control falls back to the "_30" drawable and keeps its existing Action object. The logic is fine. The only problem is that `aux` tells the reader nothing, even though the Javadoc and inline comment both talk about intervals.

I'll rename the parameter to `intervals` and update every use inside the method. That covers both null checks, both `containsKey` checks, the three value comparisons per key, and the two `toString()` calls that build the drawable names. I'm keeping the change a pure rename. The map type stays `Map<String, Integer>`, the key strings stay the same, and the accepted set of 5, 10 and 30 stays the same. I'm not pulling the repeated `get` calls into locals or turning the values into a typed structure. That could tidy the conditions, but it would change shape and widen the review when all I want is readability. The method stays `synchronized`, and the fallback branches that pass the old action object stay as they are.

Java passes arguments by position, so callers don't depend on the parameter name and no call site should need changing. Still, I'll search for anything that mentions the old name, such as comments or docs elsewhere in the project, and update it too. The Javadoc above the method already speaks of "an interval", so it fits the new name without edits.

Since behaviour is meant to be identical, a test should pin down the current results. A value of 5, 10 or 30 for either key should produce a new Action with the matching drawable. Any other value, a missing key, or a null map should give the "_30" drawable and reuse the previous skip Action object. Play, pause and stop should be unaffected by the map.